The length, width and height dialog bindings are three near-identical classes. Each declares the same root, ad frame, OK/no/close buttons, value field, feet/inches/meters radios and shimmer frame. Each has its own constructor, its own bind lookup and its own missing-view helper. The axle dialog repeats the same pattern with kg/ton radios. Any fix or addition to these dialogs has to be made several times and can drift between copies. I want the shared view lookup kept in one place. Callers should keep the same static bind entry point and reach the same view fields as today.

Today the length dialog binding is a standalone final class. It holds a ConstraintLayout root and public fields adFrameVideo, btnYes, closeBtn, edtValue, no, radioFeets, radioInches, radioMeters and shimmerFrame. Its static bind looks each one up by id through a private generic find helper. That helper throws a NullPointerException naming the resource when a view is missing. getRoot returns the root typed as ConstraintLayout. The width and height bindings are character-for-character the same apart from the class name and the doc comment. The axle binding is the same shape with radioKg and radioTon in place of the three distance radios.

I plan to move the lookups into a shared parent for the distance dialogs, DialogDimensionBinding, whose constructor takes the root View. DialogLengthBinding then keeps only a private constructor that passes the root up, plus bind, which wraps it. Width and height get the same treatment, and the axle binding extends a sibling mass parent. I prefer inheritance over one shared binding class handed back from all three bind methods. Existing callers refer to DialogLengthBinding by type and read its fields directly. A subclass keeps that type and, provided the parent declares the same public fields, the same field names. The parent constructor taking a plain View leaves any cast to ConstraintLayout to the parent. That is where the id lookups will live now.

A few things need checking in the parent. It has to declare every field the old class exposed, with the same names and types, so call sites compile unchanged. It should still fail loudly with the resource name when an id is missing, rather than leaving a null field. getRoot should probably keep returning ConstraintLayout so no caller has to cast. The shared R.id values only work if all three layouts really use the same ids for these views. That held for the old code, since each class looked up the same ids, but it is worth confirming in the layouts. The other dialog bindings in the set likely need the same change, including the unseen remainder of the axle class and any other mass dialog.

A test should inflate each of the length, width and height layouts and call bind. It should check that each field is non-null and is the expected view, and that getRoot returns the inflated root. Binding a view missing one of the ids should still raise an error naming the missing resource.